The payment arrangement service parses the server's XML reply with a default parser that accepts a document type declaration. Replies carrying a DOCTYPE should be refused, as in the app's other XML parsing sites, while normal replies keep parsing as they do today.

In PaymentArrangementService, the reply string strRes is parsed by chaining DocumentBuilderFactory.newInstance().newDocumentBuilder() and handing the builder an InputSource over a StringReader. Nothing configures the factory, so the default behaviour applies and a DOCTYPE in the reply is processed. To change that, I need a reference to the factory. I'll split the chain into a local dbf, set the disallow-doctype-decl feature on it, and then build from it. This is the same inline form I'm using in the other services, fragments and activities, rather than a shared helper, so each parse site stays self-contained and reads the same.

Not every parser implementation supports that feature. If setFeature throws ParserConfigurationException, I ignore it and carry on with the old behaviour rather than breaking payment arrangements entirely. This needs its own import. When the feature is active, a reply containing a DOCTYPE now fails inside db.parse. That should land in the surrounding try, but I still need to check how that catch reports the failure to the user. A test should pin two things: an ordinary reply parses exactly as before, and a reply with a DOCTYPE is rejected rather than parsed.